The adjust slider in AldeDex needs to match the shared slider it wraps, which now takes named settings and reports drag start and end differently. The thumb should show, the value label should read as a whole number, and the final value should be reported when a drag ends.

Today AldeDexAdjustSlider passes 0f, false and enabled to the shared slider by position. It wires onValueChanged straight through and maps onChangeStart and onValueChangeFinished to onStart and onEnd. The positional false is fragile, and its meaning is unclear from here, so any reorder of the callee's parameters would silently change behaviour. I'll switch to named arguments: startValue = 0f, enabled, an explicit thumbVisible = true, and a formatter that rounds with roundToInt so the label shows an integer rather than a float.

The drag-end callback now hands over the final value. So on drag end I call onEnd first and then onValueChanged with that value. That keeps the existing "end" signal and still delivers the settled value once. I still need to check how the caller handles onValueChanged, now that the final value comes at drag end. A test should pin down three things: ending a drag fires onEnd and then onValueChanged with the final value, the label shows the rounded integer, and a disabled slider ignores drags.